The adapters reach their libraries (Realm, Glide, EventBus, the support library's content helpers and the letter-tile drawable library) through short, opaque names such as `u`, `v`, `k`, `b_2`, `g_2`, `c` and `com.a.a.a.a_2`. These names probably do not match the libraries' public API, so the adapters are hard to build against the declared dependencies and hard to read. The media-row adapter should use the libraries' real public classes and methods. Binding, selection and event posting should behave as they do now, so the import and playlist screens stay usable and maintainable.

The media adapter extends a base class called `u`, keeps a Realm handle typed `io.realm.k` that it opens with `k.o()`, and reads rows through `e().get(position)`. It validates rows with `aE()`, loads drawables and colours via `b_2.a` and `b_2.c`, posts events with `c.a().c(...)`, and builds queries from chains of `a(...)`, `d()` and `f()`. Reading each call in context, I can tell what it has to be. The base class is Realm's recycler adapter, `v` is `RealmResults`, `k.o()` is `Realm.getDefaultInstance()`, and `e()` is `getData()`. The query `a("field", value)` is `equalTo`, `d()` is `findAll` and `f()` is `findFirst`. The event call is `EventBus.getDefault().post`. None of these short names belong to the published APIs the project depends on, so the class probably cannot be compiled or maintained as it stands.

The fix is to spell every one of these references in the libraries' public vocabulary, with the same arguments and in the same order. I considered wrapping the calls behind small local helpers, but that would add a layer the other adapters do not have. The playlist, stream-list and category adapters are being moved to the same public names in the same pass, so the media adapter should match them. The transaction callbacks become `Realm.Transaction` with `execute(Realm)` and `Realm.Transaction.OnSuccess` with `onSuccess()`. The colour generator becomes `ColorGenerator.MATERIAL`, and the letter tile is built with `TextDrawable.builder().buildRect(...)`. The Glide chain reads `with`, `load`, `centerCrop`, `diskCacheStrategy(ALL)` and `into`. For the bare `.a()` in that chain I read it as `centerCrop`, which fits a cover thumbnail; this mapping deserves a visual check.

One spot needs care. `toggleSelectAll` and the holder's `toggleSelection` call `realm.a(...)` with a transaction and a success callback, while `clearSelection` calls `realm.b(...)` with only a transaction. I map all three to `executeTransactionAsync`. Both two-argument calls and the single-argument one fit that overload family. Still, I cannot be fully sure `b` was not the synchronous `executeTransaction`. If clearing must finish before the caller continues, I have to confirm that with the callers of `clearSelection`.

Some behaviour has to stay exactly as it is. The `isValid()` guard in `onBindViewHolder` still leaves a recycled holder untouched when the row is gone. `clearSelection` still skips invalid objects. `getSelectedCount` still counts across all sources, while `getItems` still queries only the adapter's own collection through `items.where()`. The success callback of `toggleSelection` reads the count after the write, so `postSelectionEvent` picks `MODE_51`, `MODE_52` or `MODE_50` with "1" or "0" exactly as before. The Realm instance is still opened in the constructor and is meant to be closed in `onDetachedFromRecyclerView`.

Beyond this file, the other adapters need the same treatment, which is already under way for playlist, stream-list and category. Anything else that refers to the old short names probably needs the same pass, so I will search the project for `io.realm.k`, `b_2` and `g_2` and for the `org.greenrobot.eventbus.c` import. The build configuration should also declare the Realm adapter and TextDrawable artifacts these names come from.

A test should first confirm that the class compiles against the real libraries. Beyond that, it should bind a row with an empty `externalId` and check that the letter tile uses "E". It should check that active streams get the volume icon and inactive ones the videocam icon. It should also pin down that toggling one item from zero selected posts `MODE_51`, and that deselecting the last one posts `MODE_52`.